The spread promotion screen test only checks that the server's data shows up: the notice, free gifts, categories, coupons and top picks. Nothing covers what happens when a shopper actually takes coupons. The test should take one coupon from the strip, see it confirmed and kept on the server, and see it grey out. It should then use "take all" and check that only the remaining coupon is added and that the dialog reports the right amount and count. That flow touches real money, so it should be guarded against regressions.

Right now the test class has a single case. It builds the activity with Robolectric's ActivityController, using an intent that carries the "sp-summer" targetId and the "Summer Picks" title. It idles until the expected strings appear, then pauses, stops and destroys the controller by hand so the EventBus subscriptions end. That manual teardown is tied to one test. A second test that opens the same screen would have to copy both the intent and the lifecycle handling, and it would leak subscriptions if an assertion failed before the teardown line ran.

I want the coupon-taking flow covered, so I'll pull the launch into a small `open()` helper that goes through ShopTestSupport.start. Cleanup moves into an `@After` method that calls ShopTestSupport.closeAll. Teardown then runs even when a test fails partway, which the inline controller.destroy() did not guarantee. I'll check that ShopTestSupport offers start, closeAll, quiet and signIn with the shapes I expect, since the other activity tests probably already lean on them.

For the new test I sign in first so taking a coupon has a user to attach to. I grab the Store from ShopTestApp.server() so I can read userCoupons directly. The strip is the RecyclerView with id recyclerview. I wait until it has two children, which should be the promotion's NEW10 and SUMMER20 coupons. I find the SUMMER20 row by its tv_num text "20" rather than by position, so the test doesn't depend on ordering. I click its rl_coupon, then wait for the "Coupon received" toast. After that the user's coupon set on the server should be exactly {"SUMMER20"}. The store is touched from the server thread, so I copy the map inside a synchronized block on the store. The row should also grey out, which I detect by tv_num's text colour becoming R.color.white. I poll with idleUntil rather than asserting right away, because the refresh is asynchronous.

Then I click tv_all and wait for a dialog to be showing through ShadowDialog. The key edge case is that "take all" must not count or re-grant the coupon already held. The dialog should say "SAR 10" in tv_amount and "1 coupon added to your account" in tv_desc, and the store should now also contain NEW10. Pinning the singular wording and the 10 rather than 30 catches both a miscount and a pluralisation slip. Finally, clicking rl_buttom should dismiss the dialog.

I call ShopTestSupport.quiet() at the start, which presumably silences background noise such as polling or logging that could otherwise leave the toast or dialog state racy. I'd rather confirm what it does than assume. The existing data test keeps its assertions unchanged and simply uses `open()`. The old Robolectric import goes away, and the view, dialog, toast and shopserver.Store imports come in.

No production code needs to change for this. If the grey-out colour, the toast text or the dialog strings differ from what I expect, that is a real finding about the screen rather than something to paper over in the test. The timeouts stay generous, 10000 for network-driven waits and 5000 for the colour change, so slow runs don't flake.